Once the play indicator is given a null or empty tag list, it breaks for good: every child view, including the indicator and the bar layout, is removed, so a later call with real tags has nothing to draw into. Tapping before any tag width is set can also crash with a division by zero, and each finished indicator animation leaves behind another layout listener. Clearing the tags should only hide the indicator, and the view should keep working after any sequence of tag updates and taps.

Right now `setTags` calls `removeAllViews()` for a null or empty list. That removes the inflated indicator and `barLayout` from this FrameLayout. The fields probably still point at the detached views, so any later `setTags` with a real list fills a layout that is no longer on screen. Repeated non-empty calls have a second problem: nothing clears `barLayout` beforehand, so they probably add tags on top of the old ones. I want to empty `barLayout` at the start of every call. Then, for an empty list, I hide `indicatorView` with GONE instead of tearing down the hierarchy, and I make it VISIBLE again when tags arrive. Rebuilding the hierarchy on demand is the other option, but it would be heavier and easier to get wrong.

In the touch handler, ACTION_DOWN computes `x / tagWidth`. When `tagWidth` is 0, which is the state before `setTags` has assigned its default, this throws. I'll use the division only when `tagWidth > 0` and otherwise fall back to the current `selectedIndex`. The result still isn't clamped to the tag count. That is a separate issue, and I'm leaving it alone here.

`onAnimationEnd` registers a new `TagLayoutListener` every time an animation finishes and never removes any of them, so the listeners pile up. I'll keep a reference to the last one in a field and remove it from the observer before adding its replacement.

Tests should cover three things. First, empty tags followed by real tags shows the indicator again with only the new tags in `barLayout`. Second, a tap with zero `tagWidth` doesn't throw. Third, several animations in a row leave only one listener attached.